When a saucer brain dies or unloads in the middle of an abduction, its victim is not let go. The victim can be left dangling or hanging in the air, and fall damage may stay suppressed. A saucer that is removed for any reason should end whatever it is doing and release what it carries. Separately, near negative coordinates the saucer picks its wander height from the wrong ground column, so it can aim too low or too high.

Today SaucerBrainEntity runs its goals through the goal selector. Nothing ends them when the entity is removed. AbductGoal probably releases the prey only from its own stop path. Removal skips that path, so the goal never runs it, and the prey keeps whatever state the carry gave it. My fix is to override the removal hook, m_142467_. It first calls super, then stops every goal in the selector's available set through WrappedGoal::m_8041_. This covers death, discard and chunk unload in one spot. I could instead put cleanup into AbductGoal's tick or into the death handler, but neither would catch an unload. I still need to check that stopping a goal that is not running does no harm. I also need to check that AbductGoal's stop copes with a saucer already marked removed. AbductGoal and BrainiumControlGoal should also ask for an update every tick.

The wander target reads m_6924_ with (int) tx and (int) tz. A cast rounds toward zero, so for a negative x or z between -1 and 0 it picks column 0 and not -1. The fix is Math.floor before the cast. The same cast appears at other heightmap reads, such as the abduction drop point, meteor spawn and lightning, so those change too. A test should remove a saucer during a carry and check that the prey is free afterward. It should also sample a surface height at a negative fractional coordinate and get the correct block column.